The RFID client's list of written chips stays empty. Writing a chip does not record it, and the row cell does not fill its views. Each successfully written chip should appear as a row with its write time, alarm type icon and name, location, sector names, and a state saying whether scanning raises the alarm at once or opens the wizard.

Today the generated cell subclass, RFIDListItemCell_, inflates cell_list_rfid and binds ten child views into the base cell's fields. The base cell has no field for the alarm type's name, and its setData does nothing. The alarm wizard writes the tag when an NFC intent arrives, but it stores nothing locally, so there is nothing to list. I'll have the wizard save a DbRFIDCreations with the timestamp and the tag JSON once the write succeeds. setData will then parse the "alarm" object, look up the type, location and building, alarm and room sectors, and show up to three sector names. Slots that are not used are hidden, and the sector container is hidden when there are none.

Showing the type name needs a new typeName field on the base class. The generated binder also has to look up R.id.type_name next to the others, or setData would dereference null. The class comment changes to eleven views. The layout probably needs a type_name TextView; that still needs a look. A test should write chips with and without sectors and with the manual-wizard option, then check each row's type name, sectors and state.